The alerts list can crash or show garbled rows because the cached alerts and instruments are rewritten on a background dispatcher while the UI rebuilds rows from them at the same time, for example when a user expands or collapses an instrument during a refresh. The state listener also stays registered after the screen goes away, which leaks the view model. Rebuilds must be consistent, and cleanup must be complete.

Right now the flow runs on Dispatchers.Default. Inside the first() predicate it clears and refills tradingInstruments, and later it clears and refills alerts before calling buildItems(). Meanwhile setInstrumentState runs on the caller's thread, which is probably main, and calls buildItems() straight from those same collections. A rebuild can therefore land between a clear() and an addAll(), producing an empty or partial list or a concurrent-modification failure. My fix is to put every writer and every reader under one lock. I'll use the alerts list itself as the monitor, so I don't have to add a new field, and I'll take it around the tradingInstruments refill, around the alerts refill together with buildItems(), and around the buildItems() call in setInstrumentState. Only emit, updateBets and the all() check sit outside the lock, which keeps a suspending emit from ever holding the monitor. I'm choosing this over swapping in concurrent collections because what I need is for clear plus addAll to look atomic, and a thread-safe list alone doesn't give that.

In onCleared, the code currently only nulls out stateListener. app.state still holds a reference to it, so I'll call removeStateListener on it first. A test should run setInstrumentState while the flow is repeatedly refilling and check that it never gets a torn list. It should also check that after onCleared the listener is no longer registered.